In the photo-publishing screen, several local variables carry meaningless numbered names. The upload loops call each entry `file2`, even though it is a path string and the `File` built from it is called `file`. The result intent after a successful publish is called `intent2`. These names make the upload and publish code harder to read and review. The names should say what each value is, and behaviour must stay exactly as it is. The same cleanup is being applied across the app.

In AddphotsActivity, two upload loops walk a list of strings, `filelist` in one and `arrayList` in the other. Each loop builds a `File` from the current string, wraps it in a multipart `RequestBody` and fills the `parts` array. The loop variable is named `file2`. That is misleading twice over: it is a path string, not a `File`, and the "2" suggests a second file that does not exist. I'll rename it to `path`, since that is what it holds and it reads naturally in `new File(path)`. In the success branch of the publish callback, the intent passed to `setResult` is named `intent2`. Nothing else in that branch is called `intent`, so plain `intent` is free there and clearer. I keep the scope of the change tight on purpose. The `x` counter, the `parts` array sizing and the other names stay as they are, so this remains a pure rename with no change in behaviour.

Each renamed identifier is local to its loop or block, so nothing outside the file refers to it. I still need to check that `path` and `intent` don't shadow a field or an outer local in those methods. If one did, Java could either refuse to compile or quietly pick up a different variable. Other screens are getting the same treatment, for example `url2` becoming `url` and `aa` becoming `annexCount`, so the naming stays consistent across the app. No new test is needed. The existing upload and publish flows should behave exactly as before: the same multipart parts with the same file names, and `RESULT_OK` returned before JinyanActivity is restarted.